The Surface code still reaches the Compose runtime through opaque single-letter classes. It gets the equality policy for the surface-style local from Q.T_2.j, provides locals through Q.d_2.b, wraps content with Y.f_2.b, and types the content parameter as Y.a_2. None of these names says what it does, so the file is hard to read and hard to maintain, and it doesn't match the other screens that are moving to named runtime calls. I want Surface and OutlinedSurface to call the runtime by readable names, with their behaviour unchanged: the same locals provided, the same group keys, and the same flags.

SurfaceKt holds a static SURFACE_STYLE composition local. It is built with compositionLocalOf from a mutation policy held in Q.T_2.j and a default factory N.k0_2.q. Surface and OutlinedSurface each build a two-element provided-value array: a content colour, and the style local set to the summed elevation (the consumed Dp value plus the tonal amount). They then call Q.d_2.b with that array, a lambda built by Y.f_2.b under a fixed key (-70914509 and 1279702876), the composer, and 56. The content parameter is typed Y.a_2. The semantics are fine. What needs fixing is that every runtime touchpoint goes through an unclear name.

I'm replacing these with the named runtime entry points. A RuntimeCalls helper class in compose.runtime exists for exactly this: it passes calls through to the runtime for code that holds its composer as a plain value. It already has rememberUpdatedState and other pass-throughs, and I expect to put compositionLocalProvider and rememberComposableLambda there in the same argument order these call sites use. That way I only rename at each call site and don't restructure anything. I keep the array argument, the lambda keys, the N.x3 and N.y3 lambda bodies, and the trailing 56 exactly as they are, so the group keys and changed bits the composer sees stay stable. I could call CompositionLocalKt.CompositionLocalProvider directly, but Kotlin callers can't pass an explicit composer. Keeping every call in the shared helper keeps the Java and Kotlin call sites consistent.

For the policy, SnapshotStateKt.structuralEqualityPolicy() is the public API. I'm probably right that Q.T_2.j is the structural policy singleton, but I should confirm that before swapping it in, because the local's invalidation behaviour depends on which policy it uses. The factory N.k0_2.q stays as it is.

Changing the content type from Y.a_2 to ComposableLambdaImpl changes the public signatures of both functions. Every caller that passes a content lambda has to hand over the new type, and the N.x3 and N.y3 constructors that capture content need to accept it too. I still need to check those lambda classes and every call site of Surface and OutlinedSurface across the project. Other files in this migration are doing the same for screens that use MutableState and similar types, so those should line up.

The defaults handling stays as it is: modifier falls back to c0.n_2.a, shape to J_2.a, and OutlinedSurface's enabled, contentColor and tonal defaults keep their bit tests. The doc comment says changed is never read, and that remains true. The existing import of j0.J_2 remains.

A test should render a Surface nested inside another Surface and check that the inner content reads the summed elevation through SURFACE_STYLE and receives the provided content colour. It should do the same for OutlinedSurface with a click. A recomposition test should confirm that the content lambda is remembered under its key and isn't recreated on every pass.